The home screen fragment calls framework, RecyclerView and image-loader methods through short names like a(), i(), j(), n(), c(), e() and v(), so lifecycle overrides and adapter calls are hard to read or check. The rest of the shared library is moving to readable names, including a renamed product image model. The fragment should use the standard, readable APIs. It should also keep its existing behaviour, and it should show a blocking progress message while an item request is in flight, because the user currently gets no feedback until the reply arrives.

Right now the fragment overrides lifecycle methods under names whose meaning is unclear: a() builds the view, c() is the start hook, e() tears down the view, and v() is the resume hook. Inside, i() stands for the activity, j() for resources, a(int) for string lookup and n() for the attached check. The adapter calls are just as opaque: d(), c(int), f(int) and a(0). So are the layout manager and scroll listener hooks, and images load through an unclear com.c.b.ak chain. Network availability comes from a static on EmptyImageCallback, and the indicator colour from a static on HomeMessageHandler, which are odd places for either. The model type is ImageData, but the library now calls it ProductImage. The category, checkout and grid adapter classes are being moved the same way, so this fragment has to follow.

I'll map each call to its real API. That means onCreateView, onStart, onDestroyView and onResume for the lifecycle, and getActivity(), getResources(), getString() and isAdded() for the helpers. On the adapter side it means notifyDataSetChanged, notifyItemChanged and getItemViewType. For the list it means addOnScrollListener and setSpanSizeLookup, and images load through Picasso.with(...).load(...).resize(...).centerCrop().into(...). For network checks I'll use networkHelper, and for the indicator fill colour preferenceHelper.getHeaderColor(). Both are probably fields on BaseFragment, since CheckoutWebViewFragment already uses this.preferenceHelper, but that still needs a look.

In onResume the old code set the pager to a field on the page indicator whose meaning is unclear. I'll use viewPager.getCurrentItem() instead, so the fragment no longer reaches into the indicator's internals. HomeMessageHandler and HomeScrollListener are separate classes. To call into the fragment they need package access to handleItemMessage, handleConfigMessage, handleProductListMessage and requestProducts, so I'll drop private from those. handlePopularMessage is already package-private.

For the progress feedback I'll keep one lazily created, non-cancelable ProgressDialog and have a method that sets its message and shows it. handleItemMessage dismisses it first, before reading the status, so a failed reply still clears it. The null check covers replies that arrive when no dialog was ever shown. Whoever starts the item request (code 10) should call the show method, and I still need to look at which listener that is. One open question is what happens if the view is destroyed while the dialog is up. onDestroyView currently only hides the progress bar, so that path needs checking.

The existing behaviour has to carry over unchanged, and the comments that mention n() should name isAdded(). pendingRequests is still decremented in the item handler without an attach check. A product reply that arrives while the fragment is detached still clears loading, so a later view can start the first load. sendRequest still counts a request only when getActivity() is non-null. The offline branch in onCreateView still skips requests 11 and 29, and onStart still refetches popular (3) and featured (2) only when the filtered cache is empty and the network is up.

Tests should check that an item reply dismisses a shown dialog and decrements pendingRequests, whatever REQUEST_STATUS says. They should check that notifyItemChanged targets selectedPosition + 1 when item 0 has view type 0, and selectedPosition otherwise. They should confirm that a product reply while detached resets loading, and that sendRequest with no activity leaves the counter alone. Finally, requestProducts should attach the last product only when the list is non-empty.